Several screen test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a view or an activity, and another checks which screen was started next. The copies have drifted. Some of them fail with a bare null pointer when nothing was started, where another gives a clear message. I want one shared version that every screen test uses, and it should report the same clear failure everywhere.

Today BaskPicScreensTest, GoodsInforTest and BaskPicTabTest each define a private `started(Activity, Class)`. Each one takes `shadowOf(a).getNextStartedActivity()` and compares the component's class name. None of them checks for null, so when nothing is started the test dies on `i.getComponent()` with an unhelpful NPE. HomeTest has its own `next(Home, Class)`, which does call `assertNotNull` with "nothing started, expected " plus the simple name. The `text` helpers are duplicated in the same way, one taking a View and one taking an Activity, and elsewhere the long `((TextView) x.findViewById(id)).getText().toString()` cast is written inline. TestHarness is already the shared home for the server, the waits and login/logout, so these helpers belong there as static methods.

I'll add `text(View, int)`, `text(Activity, int)` and `started(Activity, Class<?>)` to TestHarness. `started` takes HomeTest's stricter shape, with the not-null assertion, before the class-name check. That way every caller gets the readable failure. Two overloads are needed because rows come from adapter `getView` as Views, while screens are Activities. Then each test class statically imports the helpers and drops its private copy, along with the `TextView` and `shadowOf` imports it no longer needs. HomeTest's `next` calls become `started`. The behaviour of the tests doesn't change. The only difference is a clearer message when no activity was launched.